The firmware downloader miscounts pages when the image size is an exact multiple of the page size: it reports one page more than it actually sends, so progress never matches the real packet count. Also, a download that starts after an earlier one used up retries inherits that smaller failure budget. Each download should start with the full retry budget and report an accurate page count.

At present `totalPages` is `firmwareData.length / PAGE_SIZE + 1`. That is right whenever there is a partial last page, as with the 6000-byte example that gives 24. But when the length divides evenly by `PAGE_SIZE`, the loop over offsets below `totalSize` sends exactly length/PAGE_SIZE packets, and the count is one too high. The fix is a ceiling division, `(length + PAGE_SIZE - 1) / PAGE_SIZE`. It gives the same 24 for the example and drops the phantom page in the exact-multiple case. I also need to reword the comment, which currently describes "whole pages plus one". The count still starts from offset zero when bootloader pages are skipped, and I am leaving that as it is. Wherever `totalPages` feeds progress reporting probably needs a look to confirm that nothing compensated for the extra page.

`retryCount` is an instance field that is only refilled after an acknowledged page. A failed run therefore leaves it depleted for the next run on the same downloader instance. Resetting it to `DEFAULT_RETRY_COUNT` just before the page loop gives every download a fresh budget, and I will update the field's doc to say so. Tests should check the page count for an image that is an exact multiple of the page size and for one that is not. A second test should check that a download after a retry-exhausting failure still gets the full three retries.